The binding base classes currently expose their bound values as public mutable fields such as `flag`, `item` and `loading`. Callers can read and overwrite them directly, and that skips the dirty-flag bookkeeping that setters like `setFlag` do. The values should be readable through getters like `getFlag()`, with writes going only through the setters.

Today `AbstractFlagBinding` declares `public Boolean flag`, and `RadioButtonBinding.setFlag` writes `this.flag` before setting bit 1 in `dirtyFlags`. The bind pass copies `this.flag` into a local and checks it against mask 0x3, so the stored value is also applied on the first full invalidate. Any outside code that assigns `flag` directly changes the value without marking anything dirty, so the view can silently drift from the model. I plan to rename the backing field to `mFlag` in the base class and add a `getFlag()` accessor there. I am keeping the field on the base rather than moving storage into each subclass, because every subclass setter writes it.

In this class, only the setter and the bind pass need to use `mFlag`. The dirty masks stay as they are. The same rename applies to the other binding bases and their subclasses: `item`, `price`, `checked`, `loading`, `visible`, `expanded`, `enabled`, `product` and `viewModel`. Any remaining callers that read the old public fields probably still need a look. A test should check that `setFlag(null)` and `setFlag(false)` round-trip through `getFlag()` unchanged, since the field is boxed and null differs from false. It should also check that bind applies the stored value on the first full invalidate.